The seek-bar callbacks and blend-type click handlers in the filter container views use parameter and local names that misdescribe what they hold. The third float of onSeekChanged and onSeekStopped is called "step" in one place and "progress" in others, the current value is called "pos", a seek bar's tag is stored in "targetView", and a blend type arrives as "s1". Anyone reading or overriding these callbacks gets the wrong idea of what the arguments mean. The names should match the values they carry, the same way in every filter container. Behaviour must not change.

In this container, itemClicked takes the selected BlendType as s1. It writes that value to colorBlendType and gradientBlend, either on the single filterConfig or on every entry of filterConfigList. The anonymous TwoLineSeekBar listener receives value plus a third float named step. In onSeekChanged and onSeekStopped, only value is passed to setFilterValue, so "step" is only a label. In the adjust containers the same callbacks call the current value "pos" and the third float "progress". They also keep seekBar.tag in a variable called targetView, even though it is a FilterParam and not a view. The local returned by getAdjustConfig is called filterConfig there, but it is used as a FilterParam: it goes into minValue, maxValue, defaultValue, stepValue, currentValue, and becomes the bar's tag.

I'm renaming everywhere to one vocabulary. The seek callbacks become (bar, value, lastValue), s1 becomes blendType, targetView becomes tag, and those filterConfig locals become filterParam. The third float seems to be the previous value rather than a step size or progress, so lastValue fits. I should still check that against TwoLineSeekBar's listener interface before settling on it. A larger cleanup, such as pulling the shared tag-check-and-setFilterIntensity code into the base class, is tempting. I'm leaving it out so this stays a pure rename that is easy to review.

Kotlin warns when an override's parameter names differ from the supertype's, and callers may use named arguments. So the listener interface's own parameter names probably need to match too, and I'll check that. Comments that say "position" become "value". Nothing should change at runtime. The existing build and any seek-bar tests are enough; a test could still confirm that only onSeekStopped leads to notifyChanged(true).